AlbumPackManager no longer compiles against the current API client and the group resource store. The template query calls still use the old blocking `g()` accessor. The resource store calls still use `queryResource`, `saveResource` and `getPId` on `ResourceInfo`. None of these match the names the store and the reactive API now expose. The album template, single-template and H5 template loading paths need to build again and keep their behaviour. That means fetching templates synchronously, reusing a cached resource record when its version matches and its file exists, and otherwise saving a fresh record.

AlbumPackManager has three flows that load album items. The first queries templates for a set of album ids, the second for a single id, and the third queries H5 templates. Each one calls the API service, takes the result synchronously through `g()`, and catches any exception and logs it. For each returned item it works out an unzip path from the files dir plus the md5, then looks up a stored `ResourceInfo` by id. If the stored record exists, has the same version, has a non-empty path and that file still exists, the item takes the stored path, version, md5, id and parent id. Otherwise a new `ResourceInfo` built from the item is saved.

The problem is that the names this code calls no longer line up with the rest of the project. The service methods now return something whose blocking accessor is `blockingFirst()`, probably an RxJava Observable. The other callers moving alongside this one, FontPackManager, AlbumZipManager and EffectImageUploadHelper, make the same move from `g()` or `execute()` to `blockingFirst()`. The group store now speaks `findById` and `saveEntity`, and `ResourceInfo` exposes `getPid` rather than `getPId`. I should confirm those store and getter names against the store and entity classes before relying on them.

I keep this as a rename of call sites and leave the logic alone. I could restructure the flows into a reactive chain, since the service now hands back a stream. But every caller around it still expects a plain synchronous result inside a try/catch, and the surrounding caching logic is synchronous too. `blockingFirst()` keeps the same shape, and the existing catch still handles failures because it catches Exception. The item setter stays `setPId`, since only the `ResourceInfo` getter changes name. The `ResourceInfo` constructor argument order is unchanged.

One edge case to watch is how `blockingFirst()` behaves when the stream completes without emitting. It throws instead of returning null. The existing catch turns that into a logged failure with `response` left null, which is probably the same outcome as before, though I should check how the old `g()` behaved on an empty result. The `cachedAlbums.contains` and `albumList.contains` guards that stop duplicates are untouched. The version comparison uses `==` on whatever type `getVersion` returns. I leave it as it is, but it is worth confirming that this type is still a primitive after the entity change.

The log messages in the single-template and H5 paths say "downloadAndGetFonts fail". That is misleading, but it is outside what I am fixing here. The same applies to the FontPackManager tag "AlbumPackManager". Other files in the project also have to move to the new names: FontPackManager, AlbumZipManager, the upload helpers and DownloadFragment with its user config accessors. Any other caller of `queryResource` or `saveResource` needs a search, because leftovers will fail to compile.

For tests, I would stub the API service to emit a single `ListResponse`, then check three things. First, a stored record with a matching version and an existing file causes its path, md5, id and pid to be copied onto the item. Second, a missing record causes `saveEntity` to be called with the item's values. Third, a version mismatch does the same even when a record exists. A stream that errors should leave the flow logging and returning without a crash. An empty stream should be handled the same way, through the `NoSuchElementException` from `blockingFirst()`.